The edit-date dialog does not report what the user picked. Pressing Save updates its internal calendar from the date picker, but no result goes back to the screen that opened it, so the chosen date is lost. Save should return a success result carrying the picked date, and Cancel should return nothing. The dialog's companion also holds two intent builders for the missions screen and the mission-filter screen, which have nothing to do with editing a date. They should go, so the dialog holds only its own code.

Today the positive button's listener in EditDateDialog takes two parameters and only calls set on the calendar with the date picker's year and its other fields. After that it sets nothing, so the dialog closes with no result and the caller never sees the date. The other selection dialogs have the same gap in their item listeners, which are wired through an unclear lambda class. They get fixed alongside, so every dialog reports its result the same way.

BaseDialogFragment exposes resultCode and resultData, and the new dialogs set both in their button callbacks. I follow that here. On Save I set resultCode to Activity.RESULT_OK and resultData to a bundle built with bundleOf, with the picked date under the key "date" taken from calendar.time. Calendar.time is a Date, which is Serializable, so it goes into the bundle with no wrapping. I could instead add a callback interface or have the dialog call into its host directly. That would bypass the result mechanism the base class already has and would survive recreation worse, so I use the base class fields.

The listener signature also needs attention. SelectYearRangeDialog calls AlertDialogBuilder.setPositiveButton with a one-parameter lambda, so I match that and drop the two-parameter form. I should still check the builder's declared overloads to make sure this resolves to the intended one. Cancel keeps passing null, so resultCode stays at its default. That default is probably not RESULT_OK, and callers should treat it as "no change." The calendar's other fields outside the set call keep whatever they held before, so callers that compare dates should not rely on sub-minute parts without checking.

The companion object has two intent(...) functions. One starts MissionsActivity and writes missionGroupId, topicId or a missionIds IntArray depending on the MissionsSource. The other starts MissionFilterActivity with the filter plus a group id or id array. Neither belongs in a date dialog. I remove them together with the imports of MissionFilterActivity, MissionsActivity and MissionsSource, and I add imports for Activity and bundleOf. Every call site that used these builders through EditDateDialog has to move to equivalent builders next to those activities. I still need to look for those callers and confirm that such builders exist and keep the same extras. Otherwise the missions screens would lose their source or filter.

Tests should pin down four things. Pressing Save yields RESULT_OK with a "date" entry whose year, month and day match the picker. Pressing Cancel yields no OK result. Starting the missions screen and the filter screen still carries the same extras for each source kind, in particular that a Topic source adds topicId only for the missions screen. Each selection dialog returns its picked value under its own key, such as "surveyType", "threatLevel", "stratum", "threat" and "comment".